The triangle my-device repository client still types its account-device live data as an unclear `s_2` type instead of the standard AndroidX `LiveData`. Callers and the abstract repository it implements should share one clearly named observable type, so the code reads plainly and matches the rest of the model layer. The observable values and their behaviour must not change.

`TriangleMyDeviceRepositoryClientImpl` overrides four members, and each one currently declares its result as `s_2<...>`. Those members are `getLiveDataAccountBondDeviceList`, `liveDataAccountBondDeviceAdrList`, `getLiveDataInvalidAccountDeviceList` and `getAccountBondDeviceLiveData`. Each builds a fresh `MessengerClientLiveData` with a request code (24006, 24013, 24007, 24016), and the last one also passes a bundle holding `arg1` set to the mac address. The abstract `TriangleMyDeviceRepository` is moving these same signatures to `androidx.lifecycle.LiveData`. So the overrides have to change in step, or they no longer match and the code won't compile.

I'll swap the `x0.s_2` import for `androidx.lifecycle.LiveData` and retype the four members. I'll leave the bodies alone: same request codes, same mapper, and a new instance on every call or read. I'm not wrapping or caching anything, because that would change the existing one-instance-per-call behaviour that the comment describes.

This only compiles if `MessengerClientLiveData` is itself a `LiveData`. I still need to confirm its superclass. Other call sites that name `s_2` for these members also need a look, so the type is consistent throughout.

A test should confirm two things. First, each member returns a `LiveData` bound to the correct request code. Second, repeated calls still yield distinct instances.